On the product model form, the save button isn't wired to the save action, so tapping "Simpan model" doesn't run the form checks. The user never sees the field errors, such as a missing name or a missing steam rate once steam is on. Tapping save should run the checks, mark the bad fields, then save.

ProductModelSaveAction already extends W1.g_2 and implements Function0. Its invoke reads the MutableState fields at click time, so each tap sees the current form. ProductFormScreen, though, passes the save button's action to ActionButton as a V1.a_2, and that expects a b() method. The class doesn't implement that interface yet. I'm moving the validation out of the inline save lambda in ModelFormActions and into this action and SaveProductModel, so the button needs this object as its callback. The simplest fix is to add V1.a_2 to the class and have b() return invoke(). That keeps a single code path rather than copying the validation into another wrapper or lambda.

Because b() only delegates, the state-reading behaviour stays exactly as it is. A test should tap "Simpan model" with the name left empty and expect "Nama wajib diisi." and "Periksa lagi isian yang ditandai merah." to appear. A second test should turn on "Pakai steam", leave the steam rate empty, and expect the steam-rate error.